The upload-meeting-materials test is flaky. Sometimes the photos it picks vanish before it checks them, because the screen's load of the project's existing materials finishes afterward and refills every section. The test should pick photos only after that load has settled, so it passes reliably.

Right now the test opens UploadMeetingMaterialsActivity through the route from home, finds the photo section lv_meeting_zhaopian, and immediately adds three picked images. The screen also loads the project's materials asynchronously, and the answer to that load refills every ViewImageUpload section. If that answer arrives after the pick, it overwrites the photo list and the picked entries are gone. Whether the test passes depends on timing.

I'd rather wait on an observable sign that the load has been applied than add a sleep. The notice section lv_meeting_tongzhi gets server entries whose URLs start with "http", so I poll with OaWorkbench.waitFor until its adapter list contains one. Then I pick. That assumes the fixture project has at least one notice file; I should confirm that, or the wait will time out. Nothing else needs changing, and the existing assertions on the photos stay as they are.